When a user leaves the new-card screen, the layout listener that shows or hides the "save card" checkbox as the keyboard appears and disappears is never unregistered. It keeps running on every layout pass after the fragment's view is destroyed. It still reaches into the old binding and holds the fragment and its view in memory. That can leak memory and may crash on a stale view. The listener should stop when the fragment's view is torn down, and the checkbox behaviour while the screen is visible should stay exactly as it is.

In onCreateView, NewCardFragment attaches an anonymous lambda through root.getViewTreeObserver().addOnGlobalLayoutListener. On each layout pass the lambda measures root.getWindowVisibleDisplayFrame and toggles binding.checkSaveCard, using the captured enabledForListener. onDestroyView removes the three property-changed callbacks from viewModel, but nothing removes this layout listener. The lambda captures root and the fragment's binding, so it outlives the view and keeps doing work.

To remove it I need a reference, so I'll keep the lambda in a field and register that field instead. Removal is the hard part. I'm assuming the view is already detached by the time onDestroyView runs. A detached view's getViewTreeObserver probably hands back a fresh observer instead of the window's one the listener went onto. Calling remove through root, or through getView(), would then quietly do nothing. So I'll remove it from the activity's decor view observer, which is most likely where the listener ended up after root attached. That assumption should be checked on a device. I'll do this only when the field is non-null, then null it out, so an early return or a second call is harmless. requireActivity() should be fine in onDestroyView, though that's worth a look too.

No other code needs to change. A test should rotate the screen or navigate away from the fragment, then force a layout. It should confirm the old listener no longer fires and that the destroyed fragment isn't retained. It should also confirm that on a fresh view the checkbox still hides when the keyboard opens and comes back when it closes.